The calls that award points in EvaluationResourceAdapter and the other screens pass bare numeric codes, like 164 or 159, to PersonalCommonService.addIntergral. Readers cannot tell which action each code stands for. Each award should name its action, and the same code should be kept consistent across the app.

In EvaluationResourceAdapter the item click handler calls PersonalCommonService.addIntergral with the literal 164 on every tap, before it reads the clicked bean and runs the listener. The only hint at meaning is a trailing comment that just says "integral". The same 164 sits in EvaluationAdapter. Elsewhere 159, 162, 165, 166 and 167 appear in several activities and utilities. Nothing ties these numbers to the actions they reward, so a typo or a changed code would have to be hunted down by searching for numbers.

I'll replace the literal with a named constant in the shared Constants class, here the one for viewing learning material, and add the import. A local field per class would only spread the duplication around. Behaviour should not change: the constant must hold 164, and each other site must get the constant that matches its old number. Any test or check should confirm each named value equals the literal it replaces.